SelectList no longer compiles against the reworked widget API. WidgetGroup is no longer generic, and the entry button exposes its state and label under different names. SelectList needs to follow the new API so the project builds again and entries still show their title in the normal state.

SelectList still declares itself as WidgetGroup<Element>. In addEntry it configures each PushButton by setting item.mode to EntryMode.NORM and item.title to the given title. The surrounding API has been reshaped. WidgetGroup probably no longer takes a type parameter. PushButton now has a state field of type app.gui.column.ButtonState and a label field in place of mode and title. In a related file, findChildAt with an ElementQuery becomes pickAt with an EventHandler. So the old references break.

I will drop the generic argument and assign ButtonState.NORM and label. The group assignment and appendChild onto innerList stay as they are. I use the fully qualified app.gui.column.ButtonState because another ButtonState, app.ui.state.ButtonState, exists in the project, and this avoids ambiguity. The EntryMode and Element imports probably still need checking, since Element is still used for the child parameter. A test should confirm that an added entry starts in the NORM state, shows the given title, and that the group is set.